In the order list popup, loading the next page replaces the orders already on screen instead of adding to them, so users cannot scroll back through earlier orders. Also, when fetching a page fails, the load-more spinner keeps spinning. Pages should accumulate, and a failed load should stop the spinner.

Right now the success callback hands `model.result.getList()` straight to `adapter.setOrderList` and then increments `pageNumber`. Every page after the first therefore wipes out what was shown before. I will keep a running `orderList` in the popup. When `pageNumber > 1` and a previous list exists, I copy it into a new `ArrayList`, append the new page and store the result. Otherwise the fresh page becomes the list. The adapter then gets the accumulated list. I build a new list rather than calling `addAll` on the old one, because the earlier list could be the response's own list or unmodifiable. It might also be the same instance the adapter holds. The empty-result branch is left alone, so hitting the end keeps the current list.

`onError` only calls `super.onError(t)` and shows a toast today, so `swipeToLoadLayout` stays in loading-more mode. Adding `setLoadingMore(false)` there matches the success path. Tests should check that page two shows items from both pages in order, that page one replaces the list, and that the spinner stops on error.